The game services helper has accumulated some clutter that makes it harder to read and review. A few methods copy a value into a throwaway local variable only to use it once, there is a redundant numeric cast in the achievement progress calculation, and an import is left behind that the code no longer really needs. I'd like this class tidied so it reads more directly, with no change at all in behaviour: friends loading, achievement listing, and progress reporting should all work exactly as they do today.

Right now CallFriendsList stores Plus.PeopleApi in a local People variable before calling loadVisible on it. The two achievement-listing paths each pull AchievementBuffer.values() into a Collection<Achievement> local and then loop over that local. That variable is the only reason java.util.Collection is imported. None of these locals is reused or changes meaning, so each one can be folded into the single expression where it is used: call loadVisible directly on Plus.PeopleApi, and iterate AchievementBuffer.values() directly in the for-each loops. Once the Collection locals are gone, the import serves no purpose and should go too. The People type is still used as People.LoadPeopleResult in the callback, so its import stays. I'll keep the existing comments. One says Initialize must run first because m_Helper is read without a null check. Another says Hashtable iteration order is not the service order. Both still describe the inlined code accurately.

In the progress calculation, stepsCompleted is computed as getTotalSteps() times (float)p_completion divided by 100f. Dividing by the float literal already promotes p_completion to float, so the explicit cast adds nothing. The result is the same whatever integer type p_completion has. The truncation described in the comment next to it still holds, for example 10 steps at 55 gives 5, and so does the rejection when stepsCompleted is not greater than zero. I'm not changing the rounding or the bounds, only removing the redundancy.

Since this is meant to preserve behaviour, a test should check that outcomes stay the same. The full listing should contain every buffered achievement. The unlocked filter should include standard achievements that are unlocked and incremental ones with steps above zero. Completion percentages should map to the same step counts, including a value low enough to round to zero and be rejected.